LambdaAdapter is the shared Rx consumer and mapper in app.startup, but it reaches into UI and presenter code: kinds 22, 25, 26 and 27 route through MinePresenter, AudioRecordView and VoiceIntoRecordView helpers instead of calling the function. That ties a startup utility to specific screens. Call sites also have to hand it an untyped (Any?) -> Any?. It should call the supplied function directly for every kind, and accept the typed lambdas callers already have.

Right now accept dispatches on kind. Most branches, and the else branch, just call function(t). Kinds 22, 25, 26 and 27 instead pass t and function to `MinePresenter$getIncomeUpdateTime$1`.updateTime, AudioRecordView.refreshSendTime, VoiceIntoRecordView.refreshPlayTime and VoiceIntoRecordView.refreshRecordTime. Those imports make this class depend on presenter and view code. I'm turning those four branches into plain function(t) calls and dropping the imports. What those helpers did with the value before, or instead of, invoking the function still needs a look. Any time formatting or view refresh they did probably has to move into the lambdas passed at those call sites, and that is part of the wider change. I'm keeping the when even though every arm now does the same thing. The kind values stay meaningful to callers, and collapsing the dispatch is a separate cleanup.

The constructor currently requires (Any?) -> Any?. Callers hold typed lambdas such as (Long) -> Unit, so I'll accept Function1<*, Any?> and do one suppressed unchecked cast to (Any?) -> Any? in a private property. The risk is a ClassCastException inside the lambda if a caller's emitted type doesn't match its function. That is the same contract callers already rely on, so I note it in a comment. A test should check that kinds 22, 25, 26, 27, another listed kind and an unlisted kind each invoke the function exactly once with the emitted value. It should also check that a typed lambda is accepted and receives its value.